The generated fragment subclasses, such as PromoteFragment_, refer to the AndroidAnnotations runtime through unclear single-letter types and methods (a_2, b, c, d, and several overloads all named a). Nobody can tell which type is the view holder, the listener, the notifier or the fragment builder. Nobody can tell whether a given c.a call swaps the notifier or registers a listener. These classes should use the library's public, descriptively named view-binding and fragment-builder API. View binding, adapter setup and builder behaviour must stay exactly the same. The code then becomes readable and can be checked against the library's documentation.

PromoteFragment_ extends PromoteFragment and implements the interfaces a_2 and b. It holds a notifier of type c. In onCreate it swaps its own notifier in with the static c.a, runs init_ and super.onCreate, then puts the previous notifier back with c.a as well. init_ registers the fragment with another static c.a, this time cast to b, and sets the adapter from PromoteAdapter_.getInstance. onViewCreated calls the instance method a on the notifier, cast to a_2. onViewChanged(a_2) then looks up mGridView. The nested FragmentBuilder_ extends d.

The trouble is readability rather than behaviour. The same name a covers three different operations: replacing the notifier, registering a listener, and notifying. Only the argument type picks which one runs, so a reader must work out the overloads to follow the lifecycle. From how each type is used, I can match them to the library's API. a_2 is the type whose findViewById the binding calls, so it is HasViews. b is the callback type, OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d is FragmentBuilder.

I could keep the short names and add comments, or put a thin local wrapper in between. Both would leave the subclasses out of step with the API they target. I will switch to the named types directly and keep every call in the same place. The swap-and-restore around init_ and super.onCreate stays. So does the adapter assignment in init_, made before any view exists, and the notify in onViewCreated after super. The casts to OnViewChangedListener and HasViews become redundant once the overloads have distinct names, but they are harmless and I will keep them.

The same mapping has to go into IntroEndFragment_, IntroVideoFragment_ and DiscoverFragment_. Any other class that imports the old packages, probably activities built the same way, still needs a look. Then nothing depends on both sets of names at once. A test should pin down three things. After onViewCreated, mGridView is bound. The adapter is non-null when afterViews runs. After onCreate, the previous static notifier is back in place. A build should also confirm that builder() still returns a working PromoteFragment_.